The bottom navigation bar in the main scaffold snaps in and out without animating. This happens when the user moves between bottom-bar destinations and other screens, and when the start animation flag flips. It should slide in and out smoothly using the existing slide animation spec, so that screen transitions feel consistent.

Right now `visibleState` is remembered with keys `startAnimation` and `isSelected`. Whenever either input changes, a fresh `MutableTransitionState` is built, and its initial state and target are both `isSelected && startAnimation`. A transition that starts already at its target never runs. The enter/exit animations driven by `barAnimationSpec` (400 ms, `BottomBarEasing`) therefore never play, and the bar jumps straight to its final state. The comment even admits this.

The fix is to keep a single `MutableTransitionState` across recompositions by remembering it without keys, seeded with the initial `isSelected && startAnimation`. Then its `targetState` gets updated whenever the inputs change. I'll write the target from a `SideEffect` rather than during composition, so the state write only happens after a successful composition. `LaunchedEffect` is less fitting because it would add a frame of delay and a coroutine for a simple assignment. On first composition the initial value and target agree, so there is no spurious animation at launch. A test should check three things: navigating from a bar destination to a non-bar route animates the bar out rather than hiding it instantly, going back animates it in, and the bar stays hidden while `startAnimation` is false.